The cart detail screen's handling of per-user price settings has no test coverage. One user setting decides what happens when a price below the minimum is entered on save: with one value the line is saved straight away, with another the user first sees a "Reminder" dialog and the line is saved only after confirming. Two other user settings can lock the unit price and discount fields. We want tests that pin down all three behaviours so that later changes to the screen cannot quietly break them.

As far as I can tell, the cart detail activity reads user_has_setting rows when it opens. When save is pressed it returns the edited TransDtl as the "transDtl" extra on its result intent. I infer that setting 16 controls what happens to a price below the minimum: value "1" saves it directly, and value "2" shows a confirmation dialog titled "Reminder" first. I also infer that settings 4 and 6 set to "F" disable the unit price and discount inputs. The fixture's minimum price should still be checked so that 7 really falls below it. No tests cover these paths yet, so I am adding one to the existing CatalogueScreensTest class and leaving the production code alone.

I will use the class's existing helpers: cartDetail(), dialogTexts() and dialogButton(). First I insert setting 16 with value "1", enter 7 and press save, and check that the result intent carries a unit_price of 7.0. Next I change the value to "2" with a raw UPDATE and open a fresh activity. There the important assertion is that nothing has been saved before confirmation, which means the result extra is null. The first dialog text must be "Reminder". Only after pressing the positive button should the price be 7.0.

For the locked fields I add settings 4 and 6 with value "F", open a new screen, and assert that both EditTexts are disabled. I check both fields in one list comparison so a failure shows which field is wrong. I rebuild the activity each time because the settings are probably read only at creation. The result extra is read with a nullable cast so that "not yet saved" shows up as null and not as a crash.